The analog clock's weekday, day-of-month and month labels can show the wrong date after the device's time zone changes while the app runs. They keep following the zone that was in effect when their formatters were set up. They should always match the device's current zone, as the digital clock's time should.

The analog clock keeps three static SimpleDateFormat instances for the weekday, day and month. Each one captures the default TimeZone when it is created and never refreshes it. When the user changes zones, the labels keep rendering in the old zone, so near midnight the weekday or day number can be off by one. The weekday formatter is also named centuryFormat, which is misleading because it formats "EEE". I'll rename it weekdayFormat.

My fix is to set the current TimeZone.getDefault() on all three formatters right before formatting, inside the branch that runs when the day changes. Creating new formatters each time would also work, but setting the zone on the shared ones is cheap and matches how the digital clock's hourly branch handles it. One catch is that the refresh only happens when currentDay differs from lastDay, so I should check how currentDay is computed. If it doesn't follow the new zone, the labels may not update until the old day rolls over. For tests, I'll assert that the day tumbler matches the "EEE" format, and check that the digital clock's time follows a zone switch between Kolkata and Kathmandu.